In the mass-message template screen, two things misbehave. First, if a user starts uploading a recording or a picture and then switches tabs before the upload finishes, the uploaded URL is saved under whichever tab is open at that moment, so a voice clip can end up filed as text or an image as video. Uploads should be filed under the tab they were started from. Second, tapping a voice template to play it blocks the UI while the audio source opens, and a failed open leaves the row's playing state inconsistent. Playback should not freeze the screen, and a failure should reset the row cleanly.

Right now `addMass(String hiTmp)` decides the template type by reading the `massType` field: "video" becomes type "3" and also sends `dur` and `size`, "image" becomes "2", "text" becomes "1", and anything else leaves the type empty. The upload callback's `onFileUploaded` calls `addMass(url)`, and the comment next to it says outright that the URL goes under whatever tab is current when the upload finishes. The upload is asynchronous, so `massType` can change between starting the upload and its callback arriving, and the template gets the wrong type.

The fix is to remember the tab at the moment the upload starts. I'll add an `uploadMassType` field. It is set to "video" just before `setTypeVoice()` and `uploadFilePath`, since the recording path belongs to the "video" type that carries duration and size. It is set to "image" just before `setTypePic()` in the picture-selection path. I'll add an overload `addMass(String, String kind)` that switches on `kind` instead of `massType`. The old single-argument method delegates with `massType`, so text entry and any other caller behave exactly as before. Only the upload callback passes `uploadMassType`. I prefer an explicit parameter over temporarily swapping `massType`, because `massType` drives the visible tab and I don't want to disturb it. `mediaDuration` and `mediaSize` are still read from fields. That is fine for the voice path as long as they are set before the upload completes, but it is worth checking. If a second upload begins before the first finishes, the field is overwritten and the last start wins. The uploader probably handles one upload at a time anyway.

For playback, `playVoice` calls `reset`, `setDataSource(url)` and then the synchronous `prepare()` on a URL, which can block the main thread on network I/O. I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. The listener is set before `prepareAsync()`. The completion listener can still be attached right after, since completion can't fire before prepare finishes.

The completion listener currently calls `massItems.get(position)` when playback ends. If the list has been refreshed in the meantime, that index can point at a different row or no longer exist. I'll capture the `MassBean.DataDTO` item at the start of the method and clear its `aniType` directly, while still logging the position.

On `IOException` the code currently calls `stopPlayer()`. I haven't confirmed what that does to `isPlayingVoice` and the row's animation mark, and the row could be left showing as playing. Instead I'll clear `isPlayingVoice`, clear the item's `aniType`, and `reset()` the player so it returns to idle. Errors that happen during async preparation won't come through this catch. They go to the player's error listener, which I should check is handled somewhere, or else the busy flag could stay set. The catch probably also needs `notifyDataSetChanged` so the row redraws. I'll check whether the caller already refreshes the adapter.

A test should start an image upload, switch `massType` to "text", deliver `onFileUploaded`, and assert that the request carries type "2". A second test does the same with a recording and asserts type "3" with `dur` and `size`. For playback, an invalid URL should leave `isPlayingVoice` false and the item's `aniType` empty, and a completed playback should clear the captured item even if the list was reordered.